The string helper in CommonTools that every record form uses to check required fields has a name that reads the opposite of what it does: its checks pass when a field is filled in, yet it is called as if it asked "is this null?". Anyone reading the save and update validation misreads it. I want the helper named for what it returns, with all forms still accepting and rejecting the same input.

In this activity, both the new-record save and the edit save read the activity name, organizer, duration and activity time. They only go on to convert the time with CommonTools.transfoStringDate and build the request when all four pass CommonTools.ifStringNull. So the helper must return true for a usable, filled-in value. The name says the reverse. The logic is right and only the label is wrong. I could flip the helper to match its name, but then I would have to negate every condition in every form. The scientific-record form already wraps each call in a negation to show the required-field dialog, so flipping it there means double negatives and a real chance of inverting a check by mistake. Renaming keeps every condition as it is.

This is a pure rename. The definition in CommonTools probably changes with it, and every caller has to move in the same step or the build breaks. That covers the activity, award, diagnostic, operation, salvage and scientific forms, and possibly more. The comments that mention the old name need updating too. The helper's handling of null, empty or blank strings stays as it is and still needs a separate look. A unit test should lock in that an empty value fails and a filled value passes. An activity test should confirm that a blank required field still shows the warning and that a complete form still submits.